WebKit's constructor uses boxed Integer for values that are always plain ints, including a null check on a value that can never be null. The same pattern shows up elsewhere, e.g. PreviewImageActivity's index loop. It should be replaced with primitives for clearer code without needless boxing, keeping behaviour the same.

In the WebKit constructor, `uid` and `current` are declared as Integer. They receive `shop.getInt("uid")` and `sp.getInt("current", 0)`, and both calls return a primitive int. The values get autoboxed for no purpose. The line `uid = uid==null?0:uid` can never take the null branch, so it is dead code that suggests a case that does not exist. I am switching both to int and dropping that check. If "uid" is missing, `getInt` throws JSONException, and the existing catch already handles that. That path stays as it is, and `uid` still starts at 0.

PreviewImageActivity's `updateIndexTitle` does the same thing. It has an Integer loop counter and caches `urls.length` in an Integer, which means unboxing on every comparison. I am folding it into an ordinary int for-loop and reading `urls.length` directly in the title. A test should check that the title and the resolved shop uid come out unchanged, including when the stored shops JSON is empty.